The product list, search and product detail screens keep their request helpers in fields with terse names like `Rq` and `Rd`, which say nothing about what they hold. Give these fields descriptive names so the fragments and parsers are easier to read and maintain, with no change in behaviour.

In FragmentProductListCategory the `HelperProductList` field is called `Rq`. On the first onCreateView, while `check` is true, it is created and sends `requestGetProductsByCategory`. On later view creation, `setDataView` is fed from `Rq.getProducts()` and `t_results`. FragmentSearch uses the same name for its `HelperProductList`. FragmentProductDetail calls its `HelperProductDetail` `Rd`. JSONProductRelate stores one as `Rq` and takes it through a constructor parameter `RC`. None of these names tells a reader which helper type is involved, and `Rq` is used for two different helper classes.

I plan a pure rename: each field takes the lower-camel form of its type, `helperProductList` or `helperProductDetail`. In JSONProductRelate the parameter gets the same name, so the assignment becomes `this.helperProductDetail = ...`. The comments that mention the old names are updated too. `Rd` on FragmentProductDetail is public, so I still need to search the project for outside uses. The request and redraw logic stays as it is, so no new test is needed. The existing behaviour to keep is that a recreated view redraws from the helper and does not send the request again.